The city picker dialog misbehaves after the activity is recreated, for example after a rotation or process restore. Stale province/city/district fragments can stay in the container alongside the new ones. Separately, reopening the city list can leave more than one city marked as selected. Only the current set of fragments should be visible, and only the city that matches the stored district info should be highlighted.

The setup code adds the province, city and district fragments to fragment_container without tags. It hides all three, shows the province fragment, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment instances. Because initView builds fresh ones, the new instances get added on top of the restored ones. That leaves duplicate fragments overlapping in the container. I'll give each fragment a fixed tag: "province", "city" and "district". Before adding, I look each tag up with findFragmentByTag and, if a restored instance exists, remove it in the same transaction. I chose this over reusing the restored fragments because showFragment and the rest of the class hold references to the fragments created in initView. Rewiring those references would be a much larger change.

In the city list loop, matching entries are set to selected but non-matching ones are never cleared. A stale selected flag from an earlier pick therefore survives. Assigning the equals() result directly resets every other city. A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also check that only the city matching districtInfo.getCity() is marked selected.